In my favourites list, once I scroll to the bottom and the list says "没有更多商品了", it stays stuck. If I then pull to refresh, page 1 reloads, but scrolling down again never fetches page 2. New or remaining favourites beyond the first page cannot be reached until the screen is reopened. A refresh should put the list back to a fresh state, so that scrolling down after it pages on as it did the first time. There should also be a test that covers reaching the last page, refreshing, and paging again.

`UserCommodityCollectActivity.onRefresh` sets `currentPageNum` back to 1 and calls `requestData()`, and that is all it does. It extends `BaseListActivity` but does not call `super.onRefresh()`. The load-more state goes to "no more" when the last page answers, and the base class probably clears that state and re-enables paging in its own `onRefresh`. Since the override skips that, the footer text and the blocked load-more survive the refresh. `UserCouponsFragment` has the same shape: its `onRefresh` resets the page number and requests again without `super`. Its `loadMore` comment even says `isMaxPage` is never cleared.

The fix I want is to call `super.onRefresh()` first in each override, and then keep the existing page reset and request. I could clear the flag and re-enable load-more by hand in each subclass. But the reset belongs in one place, and the base class already has a hook for it, so calling through is the smaller change and is less likely to drift. I still need to check what the base `onRefresh` does exactly, so that calling it does not start a second request of its own on top of `requestData()`. In the coupons fragment I also need to update the `loadMore` comment, so it no longer claims the flag is never cleared.

The test needs enough favourites for two pages. It adds favourites for shop ids 6 through 15 for user 1, on top of the seeded ones, which gives 12 rows. It opens the list and scrolls from the top to the bottom until the adapter holds 13 items, meaning page 2 has arrived along with the footer. It scrolls to the end again and waits for "没有更多商品了".

Next, the test starts recording `GET_COMMODITY_COLLECT` events using the `Events` helper from `CommodityListJobTest`, and calls `onRefresh()`. The first "success 200" after that is the page 1 reload. Only then does it scroll to the top and back down, and it requires a second "success 200", which proves page 2 was fetched again. The order matters: if the test scrolls before page 1 is back, a stale adapter could fake the result. I'll keep the scroll-and-page steps as static helpers, so the coupons test can follow the same pattern.